The query builder code casts values to types they already have. The result of QueryEnvironment.parse is cast to QTreeNode, and the result of feat.getEnvelope() is cast to Envelope in several places. Values from feat.getValue are cast to Object. The same kind of needless cast shows up in the buffer dialog and the Find dialog. These casts hide the real types, make reviews noisier and produce compiler and IDE warnings. They should go, with no change in behaviour, so the code reads cleanly and warnings stay meaningful.

In QueryBuilder, parseQuery assigns the result of QueryEnvironment.parse to a QTreeNode variable through an explicit cast. The code that tracks the result extent and the two places that build result tables assign feat.getEnvelope() to an Envelope through a cast. The two value-collection loops cast feat.getValue(fieldIndex) to Object. Each of these casts is redundant, but that rests on the declared return types. I still need to check that parse is declared to return QTreeNode and that getEnvelope returns Envelope. If either one returns a supertype, dropping the cast would stop compilation. So this is a check against the signatures, not a guess. The Object casts are plainly no-ops.

I am leaving the (Feature) cast on fc.getData alone. It is probably a real narrowing from whatever getData returns. The same goes for (Comparable) on objectIds.elementAt, which comes from a raw Vector. Removing those would change typing, not just tidy it. One edge case matters: the envelope assigned to resultExtent is the very object that Rectangle2D.union later grows in place. The cast never copied it, so that sharing stays exactly as it is. The same holds for the local envelope in the table-building methods.

The matching cleanups elsewhere belong with this. In BufferUI, selectedLayer is cast to Layer just to call getName. In Find, rows[resultRow] is cast to int. Both need the same signature check, including that rows is an int array. No new test is needed, since there is no change in behaviour. A clean compile, plus the existing query, buffer and find flows giving the same results and extents, is enough.